The Robolectric-based app tests still get the application context through androidx's ApplicationProvider and the deprecated ShadowApplication.getInstance(). We want the tests to obtain the application in a way that is consistent and not deprecated, so a Robolectric upgrade doesn't break the screenshot and activity-start tests.

The StartApp test builds the launch intent by asking ApplicationProvider.getApplicationContext() for the package manager and the package name. Meanwhile the shared AppTest base polls ShadowApplication.getInstance().getNextStartedActivity() inside nextStarted(). That static accessor is deprecated in newer Robolectric and is probably the trigger here. Once the base class switches to shadowOf(RuntimeEnvironment.getApplication()), this test should take the application from the same source rather than mixing in the androidx test-core provider. That also may let the androidx.test dependency be dropped, though that still needs a check elsewhere.

I swap the import and call RuntimeEnvironment.getApplication() for both the package manager and getPackageName(). The launch intent, the target/screens directory and the screenshot loop stay as they are. The existing start test is the check: it should still resolve a non-null launcher intent and write its screens. I still need to look through the other test files for leftover ApplicationProvider or ShadowApplication.getInstance uses.